The live list fragment still calls navigation and state-page methods under names that the shared helpers no longer offer. These are the login redirect and the "暂无直播~" empty message. The sibling list fragments are being moved to the same new names. This screen should be moved too, so the module builds and behaves as before: the login prompt still opens for guests, and the empty message still appears.

LiveListFragment does two things here. In onItemClick, a user who is not logged in is sent to LoginActivity through ActivityNavigator.start, and the method returns before building the TxLiveModel list. In showEmpty, and in showError when listData is null or empty, it calls mStatePageManager.setEmptyContent with "暂无直播~" and ic_all_no_data. The other list fragments (Vod, Dynamic, Focus, TrailerShoppingBags, HighlightReplays, StoreShop, TeamRanking) are being moved to ActivityNavigator.startActivity for a bare class, and to mStatePageManager.showEmpty for the empty page. Those files used several older forms: setEmptyContent, setEmptyView and show. So I use the same names here rather than keep a private alias. Keeping one convention across the fragments is the point.

Behaviour should not change. The null check on mStatePageManager stays. The early return after the login redirect stays. The showError path still calls super first and overrides the state page, both only when there is no data. I still need to confirm that showEmpty(String, int) only fills the content and does not re-trigger the base showEmpty in a loop. A check should confirm that a guest tap opens login, and that an empty list or an error with no data shows the live-empty message and icon.